The alarm receiver handles a missing region status in two places: once when the intent carries no "RegionStatusBundle" and again when the bundle lacks a "RegionStatus" parcelable. Both log the same message and return. I want one check and one log path, with the same behaviour.

Right now `onReceive` injects its dependencies and then reads the bundle, which is null when the intent is null. If the bundle is null, it logs "Alarm without a region status" and returns. Otherwise it sets the class loader to RegionStatus's loader, reads the parcelable, and repeats the same null check, log and return. The two early exits do the same thing, so the logic is split for no reason, and any change to the message or the handling has to be made twice.

I'll set the class loader only when the bundle exists. Then I'll compute `status` with a conditional that gives null when the bundle is missing, so the single `status == null` check covers both cases. Because the null branch makes the conditional's type less clear, I'll give `getParcelable` an explicit `RegionStatus` type argument so the result is typed correctly. The behaviour must not change. A test should pin down three things: a null intent, an intent without the bundle, and a bundle without "RegionStatus" each log once and return before any status is used. A valid status should still go through.